When a user posts a review with photos, or sets a profile cover, the app builds a compressed copy of each picture and then uploads the full-size original anyway. A large camera photo goes up at full size, which costs time and data for nothing. The compressed copy is what should be uploaded. Separately, the oral-shop review screen shows "发布成功" and closes even when the server refuses the post. A refusal should show "发布失败" and leave the screen open so the user can try again.

In HealthyPostCommentActivity and UpCommentActivity, the loop over fileList calls BitmapUtil.compressImage and wraps the result in a File. That file only supplies the part name and a log line. The request body is built from new File(fileList.get(i)), which is the original picture. MyinformationFragment has the same mismatch: it names the part after image but sends the original. The fix is to pass the compressed File into RequestBody.create. I'm keeping MEDIA_TYPE_PNG. The cover test expects the uploaded bytes to start with 0xFF, which means the compressed output is probably a JPEG, but the part type is left alone. The part name already comes from the compressed file.

In UpCommentActivity.onResponse, any response finishes the activity and the handler always toasts "发布成功". The body can be read only once, and it is currently read inside the println. I'll read it first and treat only "1" as success. Any other body sends an empty message, so arg1 stays 0, and the handler then toasts "发布失败" and leaves the activity open. Success keeps the existing path, still checked against isFinishing.

For tests, the health review attaches a 1080×1920 PNG and asserts that the stored upload has a height of at most 1280. The oral review does the same check and also deletes the shop service before the first tap, then expects the "发布失败" toast and a screen that is not finishing. It restores the service and posts again. The cover test checks that the upload is a JPEG with the camera photo's dimensions.